LoginResultListener still relies on an analytics entry point and an event-parameter type, plus a MainActivity static field, that the rest of the app is moving off. It should go through the same app-wide helpers so a successful login keeps logging "login_success" with no parameters and the build stays consistent.

Right now the listener has two behaviours. Kind 0 ignores the result and only reads the static MainActivity.activityClass, which can trigger MainActivity's class initialization. Any other kind logs "login_success" through Analytics.logEvent with EventParams.EMPTY when the result is a LoginResult.LoginSuccess, and does nothing otherwise. The surrounding code is switching its analytics calls to AppUtils with an empty java.util.Collections map, so this class should follow. The static field read in kind 0 probably moves to MainActivity.fragmentClass, which I still need to check on MainActivity. Kind 0 only needs a read that triggers initialization; it doesn't matter which field is read.

I'll swap the imports to app.util3.AppUtils and call AppUtils.logAnalyticsEvent. I need to confirm that method exists, because another caller uses AppUtils.logEvent. A test should check that a LoginSuccess result logs "login_success" exactly once with empty params, and that a non-success result or kind 0 logs nothing.